The action classes report run status and timing points to the test task as bare integers. For example, setIterationStatus(2) marks a failure, fireTimingPointHit(this, 0, 1) marks a transaction start, and an iteration status of 9 means "pass now". A reader cannot tell what these numbers mean without looking elsewhere, and a mistyped literal compiles without complaint. RunCommandAction and the other actions should state their intent by name, so that failures, transaction start and end points, and passed outcomes can be read at the call site, and the compiler catches a wrong kind of value. Runtime behaviour must not change.

RunCommandAction marks failure in several places with task.setIterationStatus(2). These are the invalid timeout value, the timed-out process, a failed assertion result, and the catch-all exception handler. It brackets command execution with fireTimingPointHit(..., 0, 1) at the start and fireTimingPointHit(..., 1, 1) at the end. The end bracket is reached on the normal path, and again in the branch that unlocks processStartLock and kills the process. At the end it checks getIterationStatus() == 2 and fires fireTimingPointStateUpdate(this, 2). The same literals appear in SerialTaskAction, FunctionAction, SwitchAction and SubscribeAction. SwitchAction also compares against 9, and SerialTaskAction compares a task event type against 0.

The cause is that the status and timing-point parameters are typed as plain numbers. The meaning lives only in comments, such as SwitchAction's "Status 2 gives the fail action, 9 gives CONTINUE". The third argument to fireTimingPointHit is easy to confuse with the second. Both are small ints, and nothing stops a caller from passing them in the wrong order.

I want real types here: a Status with FAILED, PASSED and PASS_NOW, and a TimingPoint with TRANSACTION_START and TRANSACTION_END. The TestTask signatures should take them. Adding named int constants would be smaller, but it would leave the parameters interchangeable and still accept any integer. I would get readability but no checking. I'll also use TaskEvent.TASK_STARTED for the event-type comparison in SerialTaskAction's taskStatus, so that literal has a name too. Because the call sites stop compiling once the signatures change, every action that touches these methods has to move at the same time. That is why many files change together, and the remaining callers across the project still need a sweep.

Several points need care. The mapping must be exact: 2 becomes FAILED, 1 as the status argument becomes PASSED, 0 and 1 as the timing argument become TRANSACTION_START and TRANSACTION_END, and 9 becomes PASS_NOW. Otherwise the refactor would silently change behaviour. The comparisons move from int == to == on the new type. If Status is an enum, identity comparison is correct, and I need to check that it is one rather than a class compared by reference. Anywhere a status is persisted, logged or sent as its number will still need the numeric value, so the type should probably be able to produce it. Those places need a look. In RunCommandAction, the early return on a bad timeout still happens before any process starts or the lock is taken, and only the constant changes.

Otherwise the control flow in RunCommandAction stays exactly as it is. The TRANSACTION_END hit still fires in both places it fires today. The final check still re-fires FAILED for failures that did not go through the assertion loop, which means an assertion failure still triggers the update twice. Cleaning that up is not part of this work. The comments in SwitchAction and SerialTaskAction should be updated to describe the named values.

Tests should pin down that behaviour is preserved. For a command with a non-numeric timeout, the iteration status must end up FAILED and the fail action must be returned. For a passing command, the start and end timing points must both be reported as PASSED. For a timed-out command, the status must be FAILED and the fail action must be returned. For SwitchAction, PASS_NOW must still yield CONTINUE and FAILED must still yield the fail action.